The combined-strategy margin screens test page ids as bare numbers such as 802212, 802213 and 802214. Wherever the app's shared page-id definitions already cover these pages, the code should use those shared names, so the Shanghai and Shenzhen checks stay readable and in step.

In the combined-strategy WT adapter, bindCancelButton only offers cancelling when pageId equals the literal 802213 and the order is one-sided. That number is the Shenzhen combined-strategy margin page. The same literal appears in the activity's title logic, the CC and WT fragments, and the utilities that choose SZQQ-A or the strategysz URL. The shared page definitions in PbUIPageDef already name it PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SZ, and the Shanghai page 802212 is PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SH. I will compare against those constants and not add a local constant, because the companion files do the same and one definition keeps them consistent.

The constant must hold exactly 802213, or cancelling silently disappears on the Shenzhen page. The behaviour must stay identical: a test should check that a cancellable one-sided order on page 802213 still shows the button, and that other pages still hide it while keeping the listener. The adapter also needs the PbUIPageDef import.